The track selection list class in the media UI package is still called by the opaque name f_2. Click handlers that cast to it read poorly, and readers can't tell what the cast target is. Give it a descriptive name that is consistent wherever it is used.

In ClickDispatcher, branches 19 and 21 cast the click target to f_2 and read its g field to reach the controller. They then change track selection parameters only when K0 is non-null and isCommandAvailable(29) holds. TopicTextClickListener does the same kind of cast on its source in branch 1 to apply a chosen track. Nothing about f_2 says it is the track selection list, so each call site needs extra context to make sense. I'm giving the class the name TrackSelectionList and updating the imports and casts to match.

This is a rename only. The g field, the command-29 guard and the parameter updates stay exactly as they are, so behaviour shouldn't change. Since f_2 is probably referenced elsewhere too, every import and cast has to move together, or compilation breaks. A test only needs to confirm that track selection clicks still cast correctly and still respect the command check.